The promo dialog's close button can end up partly off screen or cut off, so users cannot see or reliably tap all of it. The promo sheet should span the screen width, with its close button shown whole, and a test should guard this.

The promo test today only checks that the dialog shows after a second of idling, that tapping OK dismisses it, and that "promo_accepted" is saved to the "libad_prefs" preferences. Nothing checks how the sheet is laid out. If the dialog window keeps its default width, or its content is offset, the close button (promo_dialog_close_button) can be clipped by the window edge. The fix probably belongs in how the dialog sizes its window or in its layout. I still need to look at that code before deciding which.

I want the test to pin the visible result, not one particular layout setting. So after the dialog shows, I let it idle briefly so layout settles. Then I ask the close button for its global visible rect, assert that it is visible at all, and assert that the visible width equals the view's full width. That catches clipping at either side. The rest of the test, the OK click and the stored flag, stays as it is.